Two things are broken on the doctor's main screens. Tapping a bottom tab in the main screen does nothing; the user stays on the current page, so the only way to reach "message" or "me" is a deep link or push. Also, when an H5 page asks to cancel the account, the app does not reliably log the user out and return to login. Both should work from an ordinary tap. The contact-service entry, the QR card's share and save buttons, and the storage and audio permissions they rely on should also be covered by tests so they don't silently regress.

In MainActivity, each tab indicator is built from an inflated layout: the title goes into tvTab, the icon into ivTab, tvPoint is hidden, and tab.root is passed to setIndicator on the tab spec from newTabSpec, which is then added to the tab host. Nothing on that root reacts to a tap. The layout probably takes the touch itself, or the host's own handling never sees it, so a tap on the visible tab leaves currentTabTag unchanged. The existing tests pass because they only open MainActivity with a starting tab index and read the tag. They never press a tab.

The simplest fix sits where the tab is created. I'll give tab.root a click listener that calls binding.tabHost.setCurrentTabByTag(tag). The listener captures the tag passed to that helper, so each indicator switches to its own tab. I prefer this to changing the indicator layout's clickable or focusable flags and hoping the tab widget then routes the click. Setting the tab by tag is explicit, and a Robolectric click can check it. The test opens the main screen, finds the views with id tv_tab, clicks the parent of the second one, and expects "message".

The account-cancellation problem is a threading one. The bridge's sendDataToOC is called by the page on the WebView's own thread, not the main thread, and the account_cancellation branch calls cancelAccount() directly. That path probably touches UI or starts the login activity, which has to happen on the main thread. So I'll wrap it in activity.runOnUiThread. I'll leave the other actions in that when block alone for now, though the branches that launch activities probably deserve the same look. The current test hides the problem: its send helper calls the bridge from the test thread, which is the main looper under Robolectric. I'll split out a bridge() helper. The cancellation test will then call sendDataToOC from a separate thread and join it. After that it keeps the existing polling: it idles the main looper and checks nextStartedActivity, up to 100 times with a 50 ms sleep between tries. That is the way a real page calls in.

While I'm in the main-screen tests, I also want to pin things users see and rely on. The contact-service entry's first child should read "联系客服". The QR card's three buttons, ll_save_img_local, ll_share_wechat and ll_share_wechat_circle, should be labelled "保存图片", "微信好友" and "朋友圈". Saving the image needs storage permission, and the card is also a route into chat features that use recording. So I'll read the package's requested permissions through PackageManager.GET_PERMISSIONS. The test will assert they contain everything in PermissionNames.Group.STORAGE plus RECORD_AUDIO. A request that is missing from the manifest would otherwise fail silently at runtime.

That needs PackageManager, ViewGroup, assertTrue and PermissionNames imports in the test. The existing checks stay where they are: the toast "未安装微信" when WeChat is missing, the save click, and the contact-service launch of P2PMessageActivity.